The response callbacks name their request-tag parameter `API`, which reads like a constant and hides that it is just a request id. In AddressUpdater, `updateAddress` actually adds a previous home address, so the name misleads. I want clearer names for readability, with no change in behavior.

Right now AddressUpdater's `onError` and `onResult` take an `int API` and check `API == 1`. On error they forward the status, message and raw error body to `onCommandResult`. `updateAddress` builds a URL from `ApiEndpoints.baseUrl` plus `addPreviousOldHomePath`, so what it really does is add a previous home. The same `API` parameter name is used in many other callback classes, such as OtpSender, ServiceListLoader and PersonInfoLoader. So I want one consistent rename to `requestId` everywhere, not a fix in this file alone. I am also renaming a few snake_case locals in those classes.

Renaming `updateAddress` to `addPreviousHome` breaks its callers, so every call site needs to be updated. I still need to find those call sites in the project. Parameter renames don't affect overriding. Every branch condition keeps its tag values exactly, so dispatch is unchanged. Tests should confirm that tag 1 still reaches `onCommandResult` on error and the normal success path on result, and that other tags are ignored.